Disabling an automation that the gateway no longer holds, for example one removed from another phone, reports success even though the gateway refuses the change. Disabling should fail whenever the gateway rejects the request, so the app doesn't show a state that never took effect.

BtStarDisableMacroCommand.execute sets macro.isEnabled to false, sends a SetMacroRequest and calls ignoreElement on the reply. Whatever response the gateway returns is thrown away, so a refusal still completes the Completable. Apart from an error from the request itself, which ignoreElement passes on, the only error path is the elvis fallback, used when sendRequest yields null. The reply carries a code, and I treat only code 0 as success. I plan to flatMapCompletable on the response, completing on 0 and erroring otherwise with a message that includes the macro id and the returned code. I keep the null fallback as it is and update the doc comment to say that only code 0 counts.

The local flag still flips before sending and is not rolled back when the request fails, as the comment says. Changing that is a separate decision. The enable command probably has the same problem and needs a look. The test should add a switch and a macro, remove the macro, then call disable and assert that an error comes back.